The builder for the container event item has drifted from its siblings and is awkward to use. Its id setters are six overloads all named `id`, so it is hard to tell which one a call resolves to. It still offers a `layout` setter, `setSpanSize` names its argument `position`, and nothing documents what a null article, click listener or span callback means. Please reshape it to match the container share list builder: distinctly named id setters (`idNumbers`, `idCharSequence`, `idCharSequences`, `idCharSequenceLong`, `idLong`, `idLongLong`), accurate parameter names, and a documented nullable contract.

Today ContainerEventItemModelBuilder declares the usual Epoxy surface: setArticle, setEventClickListener, setExpanded, setHighlighted, setSpanSize, spanSizeOverride and a layout(@LayoutRes int) setter. It also has six id(...) overloads, taking Number varargs, a CharSequence, a CharSequence with a long, a CharSequence with CharSequence varargs, a long, and two longs. The four bind, unbind and visibility listener setters round it out. It imports ViewGroup, EpoxyViewHolder and GeneratedModel, none of which the interface uses. Some parameter names mislead: setSpanSize takes a span size but calls it position, and setEventClickListener calls its argument itemClickCallback.

The main problem is the id overloads. With six methods sharing one name, including two vararg forms, a reader has to work out overload resolution to know which id form a call produces. That is especially hard for a single value that could match either a long or a Number. The share list builder in the same package already spells each form out as idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong and idLongLong. I want this builder to use the same names so the two container builders read alike.

I considered keeping the overloaded id alongside the named methods, which the follow-user header builder used to do. That doubles the surface and leaves the ambiguity in place, so I am dropping the overloads entirely. The follow-user header builder uses a setId prefix instead. I follow the share list naming, because that builder is the closer sibling.

Beyond the ids, I am making several smaller changes. I drop layout, since the item presumably has a fixed layout and the share list builder no longer offers one either. I rename setSpanSize's parameter to spanSize and the click listener parameter to eventClickListener. I also remove the unused imports and refer to the Epoxy listener and SpanSizeOverrideCallback types by their qualified names.

Nullability needs care because two annotations are in play. The Epoxy-facing parameters (the id arguments and the span callback) get the androidx Nullable. The domain parameters (Article and the Function1 click handler) keep the jetbrains Nullable they already have. I am adding short Javadoc so the contract is explicit. A null article is accepted, a null click listener means no handler, and a null spanSizeOverride callback is allowed. Each id method is expected to set the model id and return the builder for chaining.

Removing id(...) and layout(...) from this interface breaks every caller that uses them. The controllers that build this item probably call id(...) and need to move to the matching named form. Any use of layout on this model needs a look too. The generated or hand-written model class that implements this interface must gain the named id methods and drop the old ones. Whatever backs idCharSequences and the other multi-argument forms should keep producing the same id the old overload produced, so that diffing stays stable across the rename.

A test should pin down the following behaviour. Each named id method returns the same builder instance. idLong and idLongLong give the same id values the corresponding old long overloads gave. setEventClickListener(null) leaves the item with no click handler instead of failing. spanSizeOverride(null) is accepted, and setSpanSize still sets the span size.